On the travel detail screen, the collection (favourite) icon only displays the stored is_sc value, and tapping it does nothing. Users can't mark or unmark an entry as collected. Tapping the icon should toggle the collected state, update the icon right away, and save the new value to the database, so the choice is still there after leaving and reopening the entry.

At the moment the DAO implementation builds a prepared UPDATE statement, __preparedStmtOfUpdate, in its constructor. Nothing ever runs it, because the TravelDao interface has no method that writes is_sc. TravelShowActivity reads entity.getIs_sc() into is_sc and calls showCollection, and its click handler only handles iv_back. So the cause is that nothing reacts to the tap and nothing writes the value. I'll declare an update(is_sc, id) query on the interface and implement it in the standard Room style. It checks assertNotSuspendingTransaction, acquires the shared statement, binds is_sc to index 1 and id to index 2, and runs executeUpdateDelete inside a transaction. Nested finally blocks make sure endTransaction and release(_stmt) run even if the execute throws. Reusing the existing shared statement fits better than writing an @Update entity method, because only one column changes.

In the activity, an iv_sc click flips is_sc between 1 and 0, writes it through DatabaseManager, mirrors it onto the entity, and refreshes the icon. Any value other than 1 becomes 1. The write happens on the main thread, so I still need to check that the database allows main-thread queries. A test should insert a row, call update, and confirm that only that row's is_sc changes.